The native-ad image code in SaveImageActivity still types its image list with an unclear internal name, b_2.b_3. That list should use the public Google Mobile Ads image type instead, the same one the other ad screens use, so the code reads clearly and stays consistent.

In SaveImageActivity, the native ad's image list is read from the Ea object's field b into a List<b_2.b_3>. The code then casts its first element to G to pull out a drawable for mainImageView, which sits inside a try/catch. The type name b_2.b_3 tells a reader nothing. It is also the only reason the c.f.b.a.a.b.b_2 import is still there. The same cleanup is happening in GetImageActivity and PrviewImageActivity, which switch to NativeAd.Image, and SplashAdListener is moving to OnInitializationCompleteListener.

Here I'll declare the list as List<com.google.android.gms.ads.formats.NativeAd.Image> and drop the b_2 import. I use the fully qualified name and don't import NativeAd. This file probably already has another class named NativeAd in scope, such as Facebook's, so an import could clash. That still needs a check. Behaviour should not change: the element is still cast to G, and failures are still caught. Ea's field b has to be declared with the public image type, or at least be assignable to it. To test, the module should compile, and the save screen should still show the ad's first image.